The view-binding classes for our screens, such as the deposit, wallet, password and register screens, import their view lookup and click-listener helpers from ad-hoc packages (binding in some files, x in at least one). The same code in different places depends on inconsistent, non-standard helper locations. That is fragile and confusing. The binding classes should rely on the ButterKnife runtime helpers they are written against, the same way for every screen. Views, casts, error messages and click routing to onViewClicked must behave exactly as before, including unbind() detaching the listeners.

ActivityDeposit_ViewBinding already implements butterknife.Unbinder. For lookups and listeners, though, it calls ViewFinder.findRequiredViewAsType, ViewFinder.findRequiredView and ViewFinder.castView, and it attaches anonymous ViewClickListener subclasses that override doClick. Those helpers come from a package named binding. Sibling classes use the same pattern, and ActivityModifyLoginPwd_ViewBinding imports them from a package called x. So the binding layer hangs off helper packages that are unclear and inconsistent, while its structure clearly follows ButterKnife's generated bindings.

The straightforward fix is to point these classes at ButterKnife's own internals. Utils exposes findRequiredView, findRequiredViewAsType and castView with the same argument shapes, which are the source or view, the id, a description string and, except for findRequiredView, a class. DebouncingOnClickListener is the abstract listener whose doClick(View) is the overridden hook. Because the signatures line up, only the imports and the qualifying class names change. The field assignments, the description strings such as "field 'mWithdraw' and method 'onViewClicked'", the saved viewWithdrawCash and viewRecharge references, and the routing to target.onViewClicked(v) all stay as they are. I could instead reconcile the binding and x packages into one local helper, but that keeps a parallel copy of library code, and Unbinder already ties us to ButterKnife.

One behavioural point needs a look. DebouncingOnClickListener drops a second click that arrives within the same frame, so rapid double taps on withdraw or recharge may now fire once. That is probably the intent, but it should be confirmed. I also need to update every *_ViewBinding class in the same pass, then check whether the binding and x helpers have other users and can go. Tests should confirm that each screen inflates and binds without a missing-view error, that a tap on bt_withdraw_cash and bt_recharge reaches onViewClicked with the right view, and that unbind() still clears the fields and listeners without throwing.